When barcode scanning fails on a frame, for example because the crop rectangle does not fit the image data, the error reaches Dart but the camera image proxy is never closed. The camera then stops delivering frames. A failed frame should be released just like a successful one.

Right now, when a scan fails, the failure listener in ImageAnalysisCallback only reports the error. Only the success path closes the proxy, because BarcodeFilterCallback takes over there. In YuvToJpegConverter, a conversion failure rethrows as IllegalStateException without releasing anything. So every failed frame leaks its proxy. The camera probably has a limited number of images in flight, and the leak stalls it. I'll add a second failure listener on listenerTask that closes imageProxy, and keep the existing error-reporting listener as it is. I won't fold the close into the reporting callback, because that callback only receives the analyzer. In the converter's catch block, I'll also close the proxy and destroy the RenderScript context so the script and its allocations are freed before the exception is thrown.

Double-closing is a risk if the converter closes the proxy and the failure listener closes it again. I still need to check whether close is idempotent. In ScannerTest, scannerFailureReachesDartAsAnError already feeds a 640x480 image whose planes are too small. It should capture the proxy returned by scan, then assert that the BARCODE_ERROR event still arrives and that proxy.closed is true.